Two Robolectric test classes, SelectNotifiedAppsTest and QuickStartPickerTest, each carry their own private copy of the same helper. It finds the visible app tile with a given label and taps it. The copies are identical and can drift apart. Anyone writing a new test that picks apps has to paste the helper a third time. Tapping an app tile by its label should be one shared step that any test can call, like the other common steps tests already use. Both existing tests should keep exercising exactly the same behaviour.

Today both tests define a private static tapApp(View in, String label). It calls a recursive find that walks the view tree looking for a shown TextView whose text matches the label. It then calls performClick on that TextView's parent and idles the main Looper. SelectNotifiedAppsTest uses it on sortAppsCustomizeView and on gridView. QuickStartPickerTest loops over its labels on the picker's sortAppsCustomizeView. The two copies match line for line, so the duplication is the whole problem. Nothing here is broken in behaviour.

SelectNotifiedAppsTest already imports com.brinedor.lock.screen.PhoneSteps, and PhoneSteps already holds shared Robolectric steps that idle the main Looper. That makes it the natural home for the helper. A base test class or a new utility class would add structure that no one needs. I'll make tapApp public static in PhoneSteps and keep find private, since callers only need the tap. PhoneSteps then needs imports for ViewGroup and TextView. It already has Looper.

Callers switch to PhoneSteps.tapApp. In SelectNotifiedAppsTest, ViewGroup is no longer used, so its import goes. TextView is still needed because the gridView call reads txt_title, and Looper and View are still used elsewhere. In QuickStartPickerTest, the Looper import goes. ViewGroup, View and TextView may still be used by the rest of that file, so I'll check before dropping any of them. Other files in the suite probably have similar private copies worth folding in, and those need a look too.

The behaviour must stay identical, including its edge case. If no shown TextView matches, find returns null and the tap fails with a NullPointerException on getParent(). That is an implicit assertion the tests rely on, so I keep it rather than adding a softer failure. The check for whether this worked is that both tests still pass unchanged. In SelectNotifiedAppsTest that covers the saved TAG_NOTIFICATION_APP string, the count in txtNumberShrink, and the gridView shrinking from 2 to 1. In QuickStartPickerTest it covers the limit toast and the saved TAG_QUICKSTART_APPS list.